The questions screen collects the reasons a user picked and an optional comment, but nothing can send them to the backend today. The network layer only issues authenticated GET requests, so feedback never reaches the API. Submitted feedback should go to the API's feedback route, with the same base URL and bearer token as other calls.

Right now ApiRequestExecutor only has a GET path. It builds the request by setting the url, then reading the persisted VpnGlobalConfigPersistent from appConfig.fetchGlobalConfig(). If a config exists, it prefixes the url with the config's base url and adds an Authorization bearer header when tokenFlow is set. The response is decoded as BasePayloadResponse. The submit coroutine for the questions screen needs to POST a JSON body, and no such method exists.

I'll add a postRequest(url, json) next to the GET one and reuse the same config lookup. That keeps base-URL and token handling in one pattern rather than having callers build requests themselves. The caller already serializes FeedbackReasonRequest to a string with its own serializer, so I take a plain String and set it with setBody under contentType Application.Json. I'm not adding a typed body overload that would rely on ContentNegotiation. I need imports for post, setBody, ContentType and contentType. Edge cases mirror the GET path: with no config, the bare relative url is sent and there is no auth header; with no token, the header is omitted. A test should check that the method is POST, the full url is base plus "feedback", the bearer header is present, the Content-Type is JSON and the body is unchanged.